The response handlers still depend on the old top-level utility classes (JsonParser, PreferenceStore, UserCache and their siblings in the bare `util` package). Those helpers now live under the app's own utility package with new names. The main-screen login handler and the other handlers should use the relocated helpers, so that the project builds against one consistent set of utilities and the old package can go away.

MainLoginResponseHandler turns the server reply into a string and asks JsonParser.loginMessage what it means. On success it stores the password and mobile through PreferenceStore.put, parses the User with JsonParser.parseUser, caches it through UserCache.saveUser and sets it on activity.app. On the "account not correct" message it clears "id" and sets the user to null. All three helpers come from the bare `util` package. That package has been replaced by app.util.ResponseParser, app.util.PreferenceUtils and app.util.UserStorage, so this file has to follow the move.

I only change the imports and the class names at each call site. The method names and arguments stay the same, and the branching and stored keys ("password", "mob", "id") are untouched. I am not wrapping the new classes in shims under the old names, because the other handlers are moving to app.util directly and a shim would only keep the old package alive. Some siblings also need method renames, for example ToastHelper.show becomes ToastUtil.showToast and PreferenceStore.get becomes PreferenceUtils.getString, but this handler calls none of those. The remaining files still need a look to catch any lingering `util.` imports. The test to write is that a successful login still persists the credentials and the user, and that a wrong-account reply still clears "id".